The config update code still posts its ZodiacUtil refresh events through events.EventDispatcher and logs through logging.LogUtils. Elsewhere the app is moving to greenrobot's EventBus and the log.LogUtils logger. Config refresh notifications should go through the same default EventBus, so that subscribers registered there receive them and the project builds against a single event and logging setup.

Today ConfigManager announces changed config in three places with EventDispatcher.getDefault().post(new ZodiacUtil()). One is clearCache, after the cache entry is dropped. Another is the md5 check, when the remote md5 equals the local one. The third is the version check, when the server version is not newer. ConfigCallback, ConfigParseTask and DownloadCallback post the same event the same way. Once subscribers listen on org.greenrobot.eventbus.EventBus, anything posted on the old dispatcher probably reaches nobody, so screens would miss config refreshes.

I'm switching each call to EventBus.getDefault().post with the same ZodiacUtil payload. That keeps the conditions for posting exactly as they are. A new AppEventBus wrapper returns EventBus.getDefault(), but the sibling config files call EventBus.getDefault() directly, so I'll do the same here for consistency. The logging import moves from logging.LogUtils to log.LogUtils alongside, and I still need to confirm the call signatures match. A test should check that each path (clearCache, an unchanged md5, an up-to-date version) delivers one ZodiacUtil event to a default-EventBus subscriber.